When a Google Pay payment finishes through the custom Razorpay screen, the success or failure screen opens, but the payment screen stays on the back stack. Pressing back returns the user to a completed payment form. After the result screen opens, the payment screen should close.

In the Google Pay path of CustomRazorpayActivity, the code sets upi_app_package_name and calls razorpay.submit with an anonymous PaymentResultWithDataListener instead of the activity's own listener. As the comment says, this branch skips validateFields. Its onPaymentSuccess and onPaymentError each start PaymentSuccessfullActivity or PaymentFailedActivity and log, but they never finish the hosting activity. So the checkout screen stays alive beneath the result screen, and back navigation lands on a stale form that could be resubmitted.

The fix is to call finish() in both callbacks right after startActivity. I keep it inside the anonymous listener rather than routing the Google Pay result through the activity's own callbacks, because this branch deliberately avoids those. I also leave the missing amount and order id extras alone. I update the comment so it no longer says the activity isn't finished. A test should check that after either callback the result activity launches and CustomRazorpayActivity is finishing.